The logout token listener in onboarding calls the completed task through short accessors (p, k, l) that are unclear. It should read whether the task succeeded, its exception and its result through the task's descriptive accessors. The launch-logging behaviour must stay exactly as it is.

Today the listener's completion handler calls task.p() to decide success, passes task.k() to the error logger on failure, and casts task.l() to a String on success. Those names say nothing about what they return. The other task listeners touched alongside this one use isSuccessful, getException and getResult, so I am matching that and switching to the readable accessors. The logic stays the same: on failure it logs the exception and calls logAppLaunch with the current countryCode. On success it stores the non-null result in countryCode before logging. In both cases the last argument is true only when openedFrom equals "logout".

I am not restructuring the branches or removing the duplicated logAppLaunch call. That would mix a behaviour-neutral rename with a refactor. A test should pin down the existing behaviour with a failed task and a successful one. The failed task should log its exception and launch with the old country code. The successful task should replace countryCode with its result and launch with it. In both cases the logout flag should follow openedFrom. The result's null check via l_2.e stays as it is.